The invoke method in GalleryCardFadeFunction0 copies this.kind into a local named i before branching on it. The name says nothing, and the branches are harder to read than they need to be. The method should branch on kind directly and behave exactly as it does now.

Right now invoke copies this.kind into a local int named i and branches on i == 0 and i == 1. Each branch casts this.target to DalvaRioDetailBaseBinding and reads its cardView FrameLayout. In the zero branch it sets the alpha to 1.0f and returns Unit.INSTANCE. Nothing else uses the local, and the opaque name makes a reader scroll back to learn what i is. I'll drop it and compare this.kind directly in both conditions. kind is a plain field read with no side effects, so reading it twice gives the same result as caching it, unless something writes to it while invoke runs, which seems unlikely for this lambda.

I'm deliberately leaving the rest alone: the casts, the null checks on cardView and the branch bodies keep their current form. A switch on kind would also work, but it would reshape more of the method than this cleanup calls for. A test should confirm that kind 0 still sets the card's alpha to 1.0f, and that kind 1 still runs its own branch unchanged.